The friendly-match API provider claims to be a Dagger factory but cannot serve as one. It offers only a static helper and no instance-level way to hand out the API. The component needs to be able to hold it and ask it for a FriendlyMatchApi on demand, with the Retrofit instance resolved lazily.

Right now FriendlyMatchApiProvider declares that it implements Factory<FriendlyMatchApi> but only carries the static provide(Retrofit). That method delegates to ComponentAccessors.provideFriendlyMatchApi and fails fast through Preconditions.checkNotNull if the result is null. Because Factory is a Provider, the class is missing its get() and has no state to build from. So it probably does not compile, and it cannot be wired into the graph as an instance. The sibling providers (Club, Game, Team, League, Account and others) have the same gap, and I am giving them the same treatment.

I'll inject a javax.inject Provider<Retrofit> through a constructor and store it. get() then pulls the Retrofit at call time and routes it through the existing static provide. I am not taking a Retrofit directly, because that would force eager resolution. Delegating to provide keeps the null check and its "Cannot return null from a non-@Nullable @Provides method" message in one place. A test should check two things. First, get() returns the accessor's result for the supplied Retrofit. Second, a null result from the accessor still throws a NullPointerException carrying that message.